The login screen picks out which server reply it has received by bare request numbers such as 2, 4, 4121, 4128 and 4432. The same numbers are typed again at every send, in the success and error callbacks, and in other screens that use the same codes. Nothing says what a number means except an occasional Chinese comment, and nothing keeps the copies in step. I want each request code written and checked in one shared, named place, so the login flow reads clearly and a mistyped number cannot quietly stop a reply from being handled. Behaviour must not change.

Right now the `BasePtlCallBack` in `LoginActivity` matches replies by comparing `code` against integer literals. The same literals are used when requests are registered with `addRequestCode` and passed to `HttpDataEngine`. Account login is 2. QQ, Sina and WeChat logins are 4121, 4138 and 4432. JPush registration is 4128. The defined-tag fetches in `initTagData` use 7, 4, 6, 5 and 4421. For example, 4128 shows up in every login branch, in its own success branch and in the error retry. Nothing links the send and the check except that the same number is typed each time. If one copy drifts, `removeRequestCode` misses, or a reply falls through every branch without a sound.

The cause is simply that there is no shared definition. Other screens have the same habit, probably with codes that overlap. The article screens, for instance, both use 4106, 4110 and 4103. So I'll reference named constants from one protocol class, `TransactionUsrContext`, everywhere. That covers `LoginActivity` and the other screens such as `DistanceListActivity`, `DistanceFragment` and `ForgetPasswordActivity`. A local `private static final` set in each activity would tidy this file, but it would copy the values again across screens. The point is one source of truth.

The biggest risk is a silent change in behaviour. Each constant has to hold exactly the number it replaces, and I still need to check that in the class. That means LOGIN is 2, DEFINE_TAG3/4/5 are 4, 6 and 5, PER_TAG is 7, FLAG_DAREN is 4421, QQ_LOGIN is 4121, SINA_LOGIN is 4138, WEIXIN_LOGIN is 4432 and JPUSH is 4128. The server probably never sees these codes, but the engine and callback bookkeeping do. The constants also need to be primitive `int` compile-time constants. `code` is an `Integer`, so `code == X` unboxes only when X is a primitive. If X were declared as `Integer`, the comparison would become a reference check, and it would fail for values outside the small cache. A null `code` would still throw on unboxing just as it does today, and I'm leaving that alone.

The error callback needs the same care. Its retry for JPush is bounded by `num < 2`, and that stays as is. The login-failure check that brings back `mLlRoot` and hides `mFlFlash` has to list all four login constants, including WEIXIN_LOGIN. The WeChat success branch already removes `code` directly, which works either way. The saved-session path picks QQ or Sina with a ternary on `login_type`, and it should use the constants too. The professional-tag request still uses 257. I'm leaving it as a literal for now and will check later whether the protocol class should gain a name for it.

Beyond the import and the literal swaps, the other screens that use these codes must move in the same pass. Otherwise a screen comparing against a literal would be left matching against a constant that might have been renumbered. The values also need to be distinct wherever a single callback registers more than one of them. If two constants shared a number, this if-else chain would send the reply to the first branch that matches.

A test should pin down each constant's numeric value, so any later renumbering is a deliberate act. It should also check that the codes used within one callback are unique. For the login screen, a callback-level test would help. It would feed `onHttpSuccess` each code and check that the right list gets filled or the right message is posted. It would also feed `onHttpError` each login code and check that the root view becomes visible again.